Opening an order's detail screen from step four of the plan can crash. This happens when the order has no open-issue (expected maintenance) data, and sometimes when the order name is built while the fragment is not attached. The detail screen should still open in these cases, just with no expected-repair items selected, so users can view and edit the order.

Right now the handler that opens PlanOrderAddActvity takes `vo.getResultOpenIssue()` and passes it straight to `getSelectRepairList`. The comment above that call says odata must not be null, because `getSelectRepairList` reads it without a check. Orders without an open-issue result therefore throw before the intent is even started. The separate `getOrderName` helper calls the fragment's own `getResources()`. That throws if the fragment is not attached to an activity, and that can happen during async updates through `PlanMainActivity.Updat…`.

I could add a null check inside `getSelectRepairList`, but that would spread defensive code into a shared helper. Instead I substitute an empty `OpenIssueResultDatum` at the call site, so the helper's existing logic yields an all-null selection. That probably relies on the default constructor leaving every position unset, which I should confirm. For the resources, I switch to `mContext.getResources()`, assuming `mContext` is held from `onAttach` or similar. A test should open the detail with a null open-issue result and check that "order_data" holds no selected entries.